The induction form screen and the three dashboards (site manager, region manager, Phoster admin) use bare literals throughout. Permit statuses are "0" to "5", submit-step tags are "1" to "4", signature request codes are 10004 to 10007, and success markers are "true" and "1". Nothing says what any of them means, so every edit to the approval flow means re-learning the mapping, and a single typo would quietly send a wrong status or route to the wrong step. Each of these values should get one descriptive, shared name across those screens. The values the server receives and the on-screen behaviour must not change.

In InductionFormActivity the whole workflow runs on unexplained strings. showHideLayoutAccordingToUserType branches on the permit status: "1" is approval pending, "2" is rejected, "0" is incomplete, "3" is approved, "4" is contractor signed off and "5" is signed-off work. From that status it sets a tag of "1" to "4" on loutInductionNextSection. validateForms reads the tag back and, together with the user type, picks approve/reject, contractor resubmit, contractor after-work sign-off or site-manager sign-off. The submit calls send "3" or "2", "4" and "5" to the server. The four signature slots start SignatureViewActivity with request codes 10004 to 10007 and match them again in onActivityResult. The success checks compare against "true" for the update endpoints and "1" for the remaining endpoint.

None of this is wrong today, but the two meanings of "1" (a status and a tag) and the two success markers are easy to mix up. The comments carry most of the meaning. I'll give every value a named constant in ConstantClass, next to the EXTRAA_ keys the screen already imports statically. That spreads the status names to the dashboards without new plumbing. I'm not using an enum. The server sends and expects these as strings, the models hold them as String, and both the tags and the success checks compare strings. An enum would mean converting at every boundary and changing the models, which goes beyond a naming cleanup.

The values have to match the old literals exactly. FORM_STATUS_APPROVED has to be "3" and FORM_STATUS_REJECTED "2", because displayAllData restores the rejected radio and reject notes from "2". The contractor sign-off call must still send "4" and the site-manager call "5". TRUE needs to be the lowercase "true". Here it is compared with equals against the raw status. In the dashboards it is compared against getStatus().toLowerCase(), so any capital letter in it would break their case-insensitive success check. RESPONSE_SUCCESS stays "1", and it must stay separate from TRUE because the two endpoints really differ. The NEXT_STEP_ tag constants are probably only written and read inside this activity, but I'll keep them at "1" to "4" so nothing that inspects the tag changes. The REQUEST_ codes must stay ints, distinct from each other and from any other request codes this activity handles.

Some things I'll leave alone. The fixed "1,2,3" argument in the site-manager sign-off is not a status, so I'm not naming it in this pass. The numeric comparisons after Integer.parseInt of the status in onClick also stay as they are. The comments that cite numbers like status 5 or tag "2" stay accurate as long as the values are unchanged.

In the dashboards I'll use the same constants for the pending, approved and signed buckets, for the "0" in-progress alert, and for the success check. The site manager dashboard needs the same treatment, and any other screen comparing statuses should get a look too, so that one name means one value everywhere.

A test should pin the constant values: the statuses "0" to "5", the tags "1" to "4", the request codes 10004 to 10007, TRUE as "true" and RESPONSE_SUCCESS as "1". It should also check that each status maps to the expected tag for each user type. The approve radio must still submit "3" and reject "2", and a dashboard response with "TRUE" must still count as success.